Tapping a key on the 4-gang panel card can toggle the wrong way when the gateway lists endpoints out of order. The tap reads its current state from the endpoint at that list position, but sends the command to endpoint number index + 1. Each key should read the state of the same endpoint it controls, as the card displays it, so a tap always flips that light.

Right now controlDevice(index) in Panel42Holder reads the current state from getEndpoints().get(index). It takes the first property's value as a string, treats empty as "0" and truncates "1.0" to 1 by parsing it as a double. The command, though, goes to endpoint index + 1. The comment even admits the list has to be ordered by endpoint index. When the gateway sends endpoint 2 before endpoint 1, tapping light1 takes its state from endpoint 2's value, so the light can be sent the value it already has and nothing changes. The card does not read by position: setUI looks endpoints up by number. So I want the tap to use the same lookup. I'll call getCurValue(index + 1, 0), which is probably the helper setUI relies on, and drop the hand-written parsing. That way the display and the toggle can't disagree.

I'm keeping the NullPointerException catch so a missing value still leaves curState at 0 and the command sends 1. I'm also fixing the doc comment. The same position-versus-index mistake exists in Panel22Holder, Panel31Holder and MultipleDevicePointHolderFour, so they need the same fix. A test should list endpoint 2 (off) before endpoint 1 (on), tap the first slot, and check that the command targets index 1 with value 0.